Java code that builds a dialog option cannot set whether the option is enabled or shows a loading state. Those flags are only reachable from Kotlin in the same module. Java callers, such as the chat screens that show file-transfer prompts as dialogs, need to set both flags.

Inside the option builder in DialogOption, every field except id is internal. The comment says only the texts, the icon image and the data have setters. `isEnable` defaults to true and `hasLoading` to false, and other modules and Java callers have no way to change either. Kotlin mangles the JVM names of internal members, so from Java they are effectively hidden. Java code that wants to build a disabled option or a loading option for a prompt is blocked. The new chat fragment callbacks, which show the file operation's prompts as dialogs, will probably need these flags from Java helpers.

I could add setters in the same style as the text setters. But making just these two plain public @JvmField fields is smaller, and it gives Java direct field access under the same names. The other fields stay internal. I'll update the class comment to say why these two differ. Kotlin callers in the module keep working because the names are unchanged. Still to check: any code that relied on the internal mangled names, and whether the consuming dialog reads the fields after build. A test should set both fields from Java and check the built option is disabled and shows loading.